When the user pulls to refresh on the charging screen, or when the screen's home setup runs again, the news content does not reload. It keeps showing stale items until some later action. Refreshing and re-initializing should fetch fresh news right away, so users see current content.

The onRefresh handler shows the spinner and calls refreshInfo. That method only sets flags such as Constant.is_first_load_news_top back to true, which marks the news caches as stale. Its own comment says the reload waits for the next initNewsInfo call, and nothing on the refresh path makes that call. So a pull-to-refresh resets the flags but never reloads anything. The method that runs mFunHomeAct.init() and hides the detail icon has the same gap: after it, the news stays as it was. The fix is to call initNewsInfo right after refreshInfo in onRefresh, and again at the end of that init method. I also update the refreshInfo comment to say the reload follows immediately.

I could make refreshInfo call initNewsInfo itself. Keeping the two separate leaves refreshInfo as a pure way to invalidate the cache for any caller that wants only that. One thing still needs a look. initNewsInfo should end the refreshing state on refreshLay once loading finishes, or the spinner may stay on screen. That change probably belongs in other files. A test should check that after refresh the news-loading path runs with the first-load flags reset, and that the spinner clears.